After the activity is recreated, for example after process death or a configuration change, the play detail screen can show overlapping or stale tab content. The detail and role tab fragments should be reused after recreation rather than stacked again, so switching tabs keeps working correctly.

Right now initData grabs the support FragmentManager and calls showFragment(0). showFragment creates detailFragment or roleFragment only when the field is null, adds it to R.id.container without a tag, and otherwise just shows the existing one. When the activity is recreated, the FragmentManager restores the fragments that were added before. The fields start out null again, though, so showFragment builds fresh instances and adds them on top. The restored copies stay in the container, and the hide and show calls probably act on the new instances only, so the old ones never get hidden.

I'll give each fragment a tag when it is added, "detail" and "role". In initData I'll look up both tags before the first showFragment call so the fields point at the restored instances. If I tracked them with saved-state bookkeeping instead, it would add state without need. With the tags, the existing null checks just work. On a first launch both lookups return null and nothing changes. A test should rotate or recreate the activity on each tab and then check that the container holds only one fragment per tab and that switching tabs still hides the other one.